The generated binding classes for the dialog layouts, such as TtlDialogTimeChooseBinding, implement an interface called a_2 and look up their child views through b_2.a. Both come from a package named a5, and it is unclear what they are or what they do. Anyone reading, debugging or regenerating these classes has to guess at their contract. Code that expects a standard ViewBinding cannot accept them either. The wanted outcome is that every binding class across the common and goldcoin modules is a normal AndroidX ViewBinding and finds its required children the standard way. Behaviour must stay the same: each view is still required, and bind still fails on the first missing id.

Right now TtlDialogTimeChooseBinding implements a_2, and its bind method walks a labelled missingId block. For each id (hour_pv, iv_close, min_pv, tv_cancel, tv_submit, tv_tip, tv_title) it calls b_2.a(rootView, id), casts the result to the declared type and breaks out on null. The same pattern repeats in TtlDialogTixingBinding, TtlBaojiDescriptionBinding and both TtlDialogTipsBinding classes. The a5 names hide what is going on. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child-by-id lookup. I still need to confirm that a_2 declares only getRoot, so the existing getRoot override satisfies ViewBinding unchanged.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and replace every b_2.a call with ViewBindings.findChildViewById. It takes the same (View, int) arguments, so the casts, the null checks and the missingId flow stay exactly as they are. I could keep a5 and rename it, or wrap it in a local helper. Either way the project would keep a private copy of something the viewbinding library already provides, and other code could still not pass these objects where a ViewBinding is expected. The change is mechanical, and it has to be applied to every binding class that imports a5, including the files I haven't opened yet. After that the a5 classes can probably be deleted once nothing references them.

The module build has to depend on the viewbinding artifact, and that needs checking. There is one edge case. If b_2.a did anything beyond a plain child lookup, such as a different search order or a different miss behaviour, the missing-id path could change. A test should inflate each layout and assert that bind returns non-null fields. It should also pin that a layout missing one required id throws, with that id's resource name in the message. Finally it should confirm that a wrong view type, for example a non-DatePickerView at hour_pv, still raises ClassCastException as before.